The view-binding classes look up their views through R.ViewIds. That is not where the Android resource compiler puts view ids. It generates them in the nested id class, as R.id.<name>. The binding for the edit-share-person dialog, and the bindings for several other activities, refer to ids that do not resolve, so the code does not build and cannot bind the title, the name and phone inputs, or the cancel and confirm buttons. Every binding should reference the standard generated id class. Lookups, casts, error messages and click wiring should behave exactly as before.

Today EditSharePersonDialog_ViewBinding binds five views by passing constants such as R.ViewIds.dialog_edit_share_person_layout_title to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. There are three plain fields: the title TextView and the name and phone EditTexts. The cancel and sure TextViews get a lookup plus a cast, are stored in view2131297283 and view2131297286, and get a DebouncingOnClickListener that calls target.onClick. The ids are the only problem. Android generates view ids under R.id, so R.ViewIds probably does not exist in the generated R class, and these references cannot compile or resolve.

The fix is to point every id argument at R.id and keep the same trailing name. The alternative would be to add an alias class named ViewIds that mirrors R.id. I reject that. It would need to be kept in sync by hand, it would hide a wrong reference instead of fixing it, and the sibling bindings (OpinionActivity, EnjoyNewMainSearchActivity, AppealActivity) are moving to R.id too. Pointing everything at the generated class keeps the ids consistent across the project.

I should change only the id argument. The description strings, such as "field 'dialog_edit_share_person_layout_cancle_tv' and method 'onClick'", stay as they are. They feed the exception messages when a view is missing or has the wrong type, and they already name the right fields. The misspelled "cancle" has to stay, because it matches the field name and presumably the layout id. The findRequiredView call and the castView call for the same view should both use R.id, so the id in any cast error matches the id in the lookup. The stored view references and the listener wiring do not change.

Other files need the same treatment. The other bindings in this change already follow this pattern, and further files change as well. It is still worth searching the whole project for any R.ViewIds that remains, including the unbind methods, so that no stray reference is left behind. I also need to confirm that each id name really exists in the layout XML under R.id.

For testing, the dialog should inflate its layout and construct the binding without an IllegalStateException. The five fields should come back non-null and of the declared types. Clicking cancel and sure should call onClick on the target. After unbind, the stored views should have no click listener. A missing id should still produce an error that mentions the quoted field name.